The resource-type resolver still implements an unclear single-letter function interface with an oddly named apply_2 method. The resource pipeline is moving onto standard RxJava types, so the resolver must plug directly into Single.map as a proper RxJava Function and be readable.

ResourceTypeResolver implements i6.c and overrides apply_2, casting its input to HlsDownloadTask and logging the thread. Per its doc, it sets type 17 for .m3u8 URLs and 33 for URLs containing "mp4", marks anything else invalid with type 0, and passes status 3 through. TalneNoCache.addResource is switching from the e6/n6 wrappers to Single.just(...).map(resolver), and map expects an io.reactivex.functions.Function. So the resolver has to become Function<Object, Object> with apply. The body stays the same, and throwing InvalidResourceException is still allowed because Function.apply declares throws Exception.

I keep Object, Object rather than tightening to HlsDownloadTask, because the surrounding Single<Object> chain and the anonymous checkM3u8 are typed that way. The consumers (ErrorConsumer, BooleanConsumer, ListConsumer, TaskConsumer) move to Consumer.accept alongside this. Any other callers of apply_2 still need a look. A test should feed Single.just with an .m3u8 task, an mp4 task, an unrelated URL, and a status-3 task, then check the types and that an InvalidResourceException reaches the error path.